In the GUI view observer's broadcast and focus-dismiss loops, the local variable holding each registered GUI view is called `result`. That name suggests a computed return value, which makes the token-skipping logic harder to read. The variable should be renamed to reflect that it is a GUI view, with no change in behaviour.

In both places, the code walks `observer.entries`, posts work to the UI thread through `GUIManager.getInstance().getNVInstance().runOnUiThread`, and binds `v.value` to a local named `result`. In the broadcast path it calls `run.observe(result)` unless `-result.getToken()` equals `tokenGui`. The comment above it explains that a negative token skips the GUI with the matching positive token. In the dismiss path it calls `onFocusDismiss()` unless the token equals `tokenGui`. The name `result` fits poorly here: the value is the observed GUI view itself, not the outcome of anything. Read next to the sign-flip comparison, it makes the skip rule harder to follow.

I'll rename the local to `guiView` in both lambdas so the two loops read the same way. The comparisons, the `observe` and `onFocusDismiss` calls, and the threading stay exactly as they are. The variable is local to each lambda, so nothing else should need to change. No new test is needed, but existing tests of the token skip rules should still pass unchanged.